The tabbed ladder settings panel no longer builds against the reworked settings-panel, config-node and client-registry APIs that the rest of the trader UI now uses. It must be brought in line so that ladders keep working as they do today. Closing the last tab should still clear the ladder and drop that tab's settings node. Restore-defaults should still open the preferences on the right window and tab. Each new tab should get its own settings node and a sensible, non-clashing title. The panel should also stop creating its own preferences viewer and use the application's shared one.

Right now the panel extends TabbedSettingsPanel with LadderViewer as its type argument, so `contentPanel` is typed for it. It relies on `hasPages()`, `getSelectedPage()`, `getOuterPanelSettings()`, `createPage()`, the `frame` field and `getSettingsTabbedPane()`. Its tab settings are stored as a generic `NodePath<?>`. The base class and NodePath are no longer generic, and those members have been renamed or dropped. The panel therefore has to follow the current names: `getCurrentPage()`, `getSettings()`, `onNewTab()`, `this.context` for the window title, and `getTabs()` for the settings tabbed pane.

Since the base class is no longer parameterised, `contentPanel` comes back as the plain content panel type. Resetting the contract after the last tab closes needs an explicit cast to LadderViewer. That is safe here because this panel only ever hosts a ladder viewer. `hasPages()` no longer exists, so I ask the tabbed pane directly whether its tab count is zero, both in `removeTab` and in `applyTitle`. In `removeTab` I still read the current page before calling `super.removeTab`. That page's NodePath node is the one to take out of the tabs node, and once the tab is gone the selection has moved on. The follow-up cleanup stays the same: when the tabs node has no children left, it is removed from the ladder node.

The preferences viewer is a real behaviour fix. Today every panel constructor calls `ladderPlugin.viewers.addChild("Settings Viewer")` and casts the result. That probably creates a fresh viewer node per ladder window. I would rather use the application's single settings viewer through TraderApp, which is why the import comes in. Restore-defaults then shows and selects pages on the same viewer as everything else.

New tabs used to take their title context from a "Tab" child of the panel node. The new PageSettings constructor takes a title string instead. So I generate a unique title from the base "Tab" using the tab-title helper, which keeps several new tabs from colliding. The settings still go into a fresh child of the tabs node wrapped in a NodePath. In `getWindowsNode`, the chained `getInstance().getChild(...)` lookup on ClientRegistry goes away. I resolve "trader.ladder.windows" as one dotted path through the session info, in the same way LadderPlugin's existing-windows check now uses `getSessionInfo().findNode`. I use `getNode` here rather than `findNode` because this path must create the node.

Other files move with this, and they have to stay consistent. LadderViewer now uses non-generic NodePath casts and the controller's `loadContract`, and it casts the FX call result. LadderPlugin changes its registry calls and settings override. ComboContracts moves to the new session-info type. Some text accessors are renamed elsewhere. Anything else still subclassing TabbedSettingsPanel with a type argument, or calling `hasPages`/`getSelectedPage`, probably needs the same treatment and needs a look.

Tests should cover several points. Removing the only tab calls `resetContract(null)` on the viewer and removes both that tab's node and the now-empty tabs node. Removing one of several tabs removes only the matching node. `applyTitle` with no tabs does nothing, and a blank title leaves the stored "title" unchanged. Successive new tabs get distinct titles and distinct child nodes. Two ladder windows both end up with the same shared settings viewer. Restoring from a saved first page rebuilds tabs, ladder and viewer nodes from the NodePath's parents.